The font-weight helper in the shared base package is being reworked from an assignable property into a plain setter call, and the user detail screen still assigns the weight as a property, so it will no longer build. Update it so the follow button still renders at weight 700.

UserDetailLayout imports the fontWeight helper from the base package and uses it once, inside the button builder for btnFollow, where it assigns 700 as if it were a property. That helper is going away in favour of a setter function. Probably a weight is only ever written and never read back, and a Kotlin extension property still has to carry a getter, so a function states the intent more honestly. The fix here is mechanical: swap the import and call the setter with the same value, 700, so the button looks the same. The heightUsed import in this file already uses the property form, so it stays as it is.

The same rename has to reach every other caller. UserCover, ChannelMemberView and the new BottomMenu also call the setter, and ChannelMemberView moves to the heightUsed and widthUsed properties as well. I still need to check that no other view assigns fontWeight. A useful check is that the follow button's typeface weight comes out at 700 after the layout inflates.